The one-step relation members screen has a "clear messages" action, but nothing checks what it deletes. Clearing one relation's chat history should remove only that relation's stored messages. Messages kept for any other relation must stay, even one whose id merely begins with this one's. If the action deletes too much, or nothing at all, users lose other conversations or keep history they asked to remove. The relation test should confirm, after the dialog is accepted, exactly which messages are left.

The relation test opens the members screen for the first relation and waits for the grid to list 王老师, 李同学 and 赵同学. It then stops and never taps the clear control. A fault in that path would go unnoticed: deleting every relation's messages, or matching the relation id loosely. I don't yet know which, if either, the clearing code does. That code still needs a look once the test shows how it behaves.

I want a second relation's message in local storage without setting up another relation on the server. I wait until `OneStepRelationMessageDao.getInstance().getOneStepRelationMessages(id, 20)` is non-empty, take the first message, and point its relation id at `id + "0"`. I also raise its message id by 1000, so the insert stores a new row rather than overwriting the original, which would move the only message away. I chose `id + "0"` on purpose. Its id starts with the real one, so a prefix or LIKE match in the delete would wrongly catch it, and exact matching gets pinned down for free.

The clear goes through a confirmation dialog. The test clicks `tv_clean_one_step_message`, then presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Deletion may run off the main thread, so I wait, with the same 10-second limit the test already uses, until this relation's query comes back empty. After that I assert that the other relation still has exactly one message. Skipping the dialog step would make the test fail at the wait, since nothing would be deleted and this relation's messages would remain. The test needs imports for `DialogInterface`, `ShadowAlertDialog`, the DAO and `OneStepRelationMessage`.